The music players that follow the recording timeline have no clear place to keep the time their playback counts from, or to mark that a one-time catch-up seek is still owed. The "playing" flag currently does that job, so "still needs to seek" gets confused with "is playing". The player should carry both pieces of state itself. It must also keep working with the renamed preview and visual calls.

The music manager reads `startPosition` from each player and calls `setSeeking`/`isSeeking`. On each tick it seeks only when the player is still marked as seeking and drift exceeds 1000 ms, then clears the mark. It also uses `isPlaying()` to decide between start and stop. Before, the "owes a seek" mark was kept through `setPlaying`, which collides with that new meaning of `isPlaying`. So I'm giving the player a separate `seeking` boolean with package-level accessors. I'm also adding a package-visible `startPosition` long, which the manager writes on the first prepared tick and keeps across a resume. The music player probably builds on this class, but I'll check that. A plain field matches how the manager already treats `started`, so no accessor pair is needed. The seeking flag starts false, and the manager sets it on the first tick.

In the same file, the visual and preview-util APIs change names. The size update in the native listener now goes through `visual.setSize`. Both branches of the surface/attach helper now ask `previewUtil.getNativeVisual(visual)`. The create branch keeps wrapping a `SurfaceTextureProvider` in a `Surface`. The attach branch now counts as successful when that call returns something other than null. A test should pin down two things. First, one seek per start. Second, no seek while drift is at or below one second.